The "open this link, and ignore it if nothing can open it" code is copy-pasted across many screens: the developer-link dialogs, the rate-the-app prompt and the related-apps list. Each copy is a separate try/catch around an ACTION_VIEW intent. The copies should collapse into one shared behaviour so that every place opens links the same way and future fixes are made once.

Today each caller builds its own ACTION_VIEW intent from a parsed string and catches ActivityNotFoundException. That covers DailyMotionVideoPlayer, SubCategoryActivity, FavouriteVideosActivity, FeedbackActivity, RecommendActivity, the two spots in MainActivity (the developer dialog and the market://details link for rating) and RelatedAdapter with redirect.playstore. When no app can handle the URL, every copy only prints the stack trace and carries on. I'll move that into a static openLink(Context, String) in the existing Utils class, next to analyticsEvent. A helper that takes a Context fits both the activities and the adapter, which only holds ctx. A base activity wouldn't work, because the callers extend different classes.

Behaviour must not change. dialog.dismiss() still runs after the launch attempt, and in MainActivity the voted preference is still written even when no store opens. Each file then drops its now-unused Uri and ActivityNotFoundException imports and adds the Utils import where it's missing. Intent stays imported where other code probably still uses it. A test should check that openLink swallows ActivityNotFoundException and otherwise starts a VIEW intent carrying the given URI.